The XUA server configuration class carries leftover noise that makes it harder to read and produces compiler warnings. It has raw Enumeration types with manual casts when iterating truststore aliases, a fully qualified logging Level type in places, temporary variables that exist only to be copied into an array, and bare return statements at the end of void methods. The same clutter appears in the client-side configuration classes. I want these cleaned up so the code compiles without raw-type warnings and reads plainly. Configuration loading must behave exactly as it does now.

ServerXUAConfiguration loads its settings in doStartup. It parses a log level string with java.util.logging.Level.parse and stores it in a field declared with the fully qualified type. It reads two truststores, one for issuer trust and one for validation trust. For each, it walks trustKs.aliases() through a raw Enumeration, casts every element to String, casts each certificate to X509Certificate, collects them in an ArrayList, and copies them into trusted_certs or val_trusted_certs through a throwaway local. Two void methods end with an explicit return. None of this is wrong, but the raw Enumeration produces raw-type warnings, and the rest is clutter.

KeyStore.aliases() already returns Enumeration<String>, so I can type the variable and drop the String cast on nextElement(). The per-element locals in the copy loops can go too, with the cast assigned straight into the array slot. The trailing returns after the try/catch blocks do nothing, since control falls off the end of a void method anyway. I am deliberately not reworking the loops into toArray(new X509Certificate[0]). That would be tidier, but it changes more than I want in a pass that is meant to be behaviour-neutral, and the debug logging per element lives inside those loops.

For the log level, I want the field type and the parse call to use the short name Level. The catch is that this class logs through a log object with debug and error methods, which may come from a logging library with its own Level class. Before shortening the name I need to check which Level the imports resolve to. If it is not java.util.logging.Level, the parse call would bind to a different method or not compile, and an unknown name might no longer throw IllegalArgumentException the way the comment describes. If needed, I add the java.util.logging import and make sure nothing else is called Level.

The edge cases the comments describe should stay as they are. A truststore with no entries still yields an empty array, not null. A non-X.509 certificate still fails the cast inside the try and is rethrown as a ConfigurationException. An unknown log level name still aborts doStartup before the later values are read. The casts that matter, on getCertificate and when copying from the Object array, stay in place. Only the redundant ones go.

The client side gets the same treatment so the three classes stay consistent. ClientXUAConfiguration calls CfgMapper by its full package name, and that can be shortened provided the import exists. Its copy loop drops its temporary. ClientPolicyRepositoryConfiguration casts the result of getConfigurationFor and reloadConfigurationFor to Configuration. That cast is redundant if those methods already return Configuration, which I should confirm. Its entries loop caches the length in a second variable, which adds nothing over entries.length.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The log level should parse from a name such as FINE and from a numeric string such as 500. An unknown level should still raise IllegalArgumentException. A truststore with several entries should produce an array of the same certificates in alias order. An empty truststore should produce a zero-length array. A clean compile without raw-type warnings in these classes is the other check.